Activities that use view binding (FAQ, signal info, object details overview) currently sit outside the main activity base, so they lack its shared behaviour. Make the main activity base generic over the binding so every screen shares one base. Every caller that checks or casts the host activity must keep working.

In MvvmDialogFragment, showProgress and hideProgress check whether the host activity is a BaseActivity and call its own progress handling. If it is not, they fall back to the AppCompatActivity extension, showProgressDialog or hideProgressDialog. That order matters, as the comment says: a BaseActivity may also be an AppCompatActivity, and it must use its own handling. Once BaseActivity takes a type parameter for its ViewBinding, a bare `activity is BaseActivity` no longer compiles. Kotlin wants a star projection because the binding type cannot be checked at runtime. So the check becomes `BaseActivity<*>`. That is enough here, since showProgress and hideProgress(delayTime) do not use the binding type.

The same change is needed everywhere else that tests or casts the host. That includes initPubnubService in LoginFragment and CodeFragment, backToHomeScreen in BaseDialogFragment and ChannelTestsDialog, and the pubNubService access in ObjectDetailsFragment. I should search the project for other uses. A test should check that a BaseActivity host still gets its own progress handling rather than the dialog fallback, and that the delay is passed through.